In the login dialog, an entry of the form "name ; code" is split on ';', and leading and trailing whitespace is currently trimmed from both parts. Only the single space on each side of the separator should be removed, with everything else in each part kept as typed. An entry with an empty side should be rejected instead of filling the fields with blanks.

Right now the handler splits the entry into parts, moves focus to the password field, and fills username and code with parts[0].trim() and parts[1].trim(). Trimming removes all whitespace at both ends of each part. It also quietly accepts an empty part and sets an empty field. The agreed format has exactly one space on each side of the ';'. So I want to remove one character from the end of the name part and one from the start of the code part, and leave the rest alone. I use substring on the intermediate variable ezer. That name is unclear, and I still need to check where it is declared so I do not clobber state used elsewhere.

An empty part makes substring throw. That exception goes to the existing catch (Exception e), and I need to check that the catch reports the problem sensibly. One risk: "name;code" written without spaces now loses a real character on each side. The format therefore has to be confirmed or documented for users. Tests should check that "name ; 1234" gives "name" and "1234", that an empty side reaches the catch path, and that any spacing beyond the single separator space is kept.